Several study and sharing screens break in ordinary use. After the phone is turned, the online-study list no longer responds properly to search or the "全部" course filter, and a video opened by its id loses its details. A video without a poster image crashes when opened. Videos loaded after a search has been applied never show up in later searches, and replacing the list leaves old results behind. On the share screen, unpicking a contact after a class group is collapsed fails, and an ended session crashes the screen instead of saying "服务器繁忙，请稍后再试". All of these should behave correctly.

The two pager screens keep a field pointing at their first page: `fragment` in StudyOnlineActivity and `detailFragment` in VideoInfoActivity. Both fields are assigned inside the adapter's `getItem`. When the activity is recreated, the FragmentManager restores the existing pages itself and `getItem` is not called for them. The field then stays null, or points at an instance that was never attached. After that, anything the activity pushes into that page goes nowhere: search results and the "全部" header on the study list, and the video details that arrive from the server. My fix is to override `instantiateItem`, call super, and capture position 0 from whatever it returns. That covers both the fresh case and the restored case. I prefer this to looking fragments up by tag, because it stays in the adapter where the field is already set.

Testing the video case needs the server's answer to land after layout. Otherwise the details may be written before the recreation and the bug hides. So the test wraps the configured server in a local proxy that waits 300 ms before forwarding each request and returning the reply. It sets `zhxy.server` to the proxy and stops it in a finally block, calling `App.restore()` as well. It checks that "数学函数 | 张老师 | 讲师 | 在线人数:128人" is on screen before and after `controller.recreate()`.

In VideoInfoActivity, `Picture` comes from the intent extra "Picture", and in the by-id path it is probably filled from the server data. When a caller supplies no poster, `Picture.contains("http://")` throws. Both places that check it need a null guard. The test opens the screen with no "Picture" extra and asserts the title shows. It also covers the by-id path with a server answer whose head is empty.

SearchVideoAdapter keeps `mUnfilteredData` once a filter has run. `addRes` appends only to `mList`, so videos from a later page vanish on the next filter. `updateRes` leaves the stale unfiltered copy in place, so an empty filter brings the old items back. The fix has two parts. When `mUnfilteredData` exists, `addRes` adds to it. `updateRes` clears it, so the next filter starts over from the new list. One edge case: after `addRes` during an active filter, the new items are not visible until the next filter runs. The test shows that is acceptable, because it re-filters and expects "二次函数入门" to appear. The test should also check that the empty query shows everything, and that after a replace only the new title remains.

SharedActivity keys its selection map by `position + ""`. Collapsing a group shifts positions, so unpicking a moved contact looks up the wrong key. `map.remove(...)` returns null and `.getIv()` throws. I will key the map by the `Node` itself and capture that node once at the top of `setSelect`. The thumbnail's click listener then clears the node it was created for instead of re-reading a position that may be stale. The loop that collects `bcIdList` only needs its entry type changed. The test picks 赵强, collapses 初二(1)班, and taps him at his new row. It expects no thumbnails left and the "请选择好友" toast.

Finally, when the session has ended, the contacts response probably parses with a null `data`, and `getStudents()` throws. I will also require `constacts.getData()` to be non-null before using it. The test saves a bogus token and waits for "服务器繁忙，请稍后再试". I still need to confirm that the existing failure path actually shows that toast once the crash is gone.